ServicesScreen's constructor accepts the report, review and pending count states as plain MutableState, but the screen's invoke treats them as a more specific state type. So callers can pass a value that only fails at run time, and the types around this screen do not line up. The constructor should require the type that invoke actually uses.

The constructor stores reportCountState, reviewCountState and pendingCountState in fields with wider types. Its own comment says invoke casts these three, and the content source, back to the parameter types, so the fields must never hold anything else. Right now those parameters are declared as MutableState, while invoke probably casts them to MutableStateHolder. Any MutableState that is not a holder gets through construction and then breaks when invoke runs. I want to narrow the three parameters to MutableStateHolder so the constructor enforces the contract the comment describes. I leave isSelectedState and the other MutableState parameters alone, because the comment only covers the three count states and the content source. Widening invoke's casts instead would hide the mismatch rather than remove it.

Every call site that builds ServicesScreen now has to pass holders. It needs checking, and may need a cast, much like the casts being added at constructor calls elsewhere. A test should build the screen with holder states and confirm that invoke reads the three counts without a cast failure.